The small start jobs that drive the builder's UI each carry their own copies of the same helpers: pump the event loop for a while, find a widget inside a shell, and save a screen area as a PNG. The autocomplete job has its own versions, and they have drifted from the others in wake interval, in how the screenshot area is chosen, and in whether pending paints are flushed before copying. I want the autocomplete job to use the same shared behaviour as the other jobs, so screenshots and timing match across them and a fix lands in one place.

Today AutocompleteJob opens a shell with a text field and pumps events with a private spin. That spin calls readAndDispatch and, when idle, schedules an empty timerExec after 50 ms before sleeping, so sleep cannot block forever. After posting the typed key it looks through the visible popup shells using a private recursive findTable. If a second argument is given, it copies the whole display into an Image with a GC and writes it through ImageLoader, then prints the path. MethodsJob has a different flush that uses Thread.sleep, and MswizardJob has a save that waits 500 ms and then copies a shell's bounds. Three near-copies of the same thing is the real problem.

I am putting the shared pieces in MswizardJob, since it already has save and a widget finder. Its pumping loop becomes spin(display, millis), with the same timerExec-and-sleep pattern and a 20 ms wake. save takes a Rectangle instead of a Shell. That lets this job pass display.getBounds() and the others pass a shell's bounds. It also builds in a 500 ms spin before copying, so callers no longer flush by hand. I use anonymous Runnables instead of lambdas, matching the conversions in StyleJob. That is probably a source-level concern, and the local lambda here goes away with the helper anyway. In AutocompleteJob, the 500 and 1500 ms waits become MswizardJob.spin calls. findTable becomes MswizardJob.find(popup, Table.class, null). I still need to check what its third argument means and whether find also recurses into nested composites, as findTable did. The now-unused graphics, Control and Composite imports go.

There are some differences to watch. The wake interval drops from 50 to 20 ms, which only affects responsiveness. The screenshot now copies at bounds.x and bounds.y rather than 0,0. For display.getBounds() that is probably the same origin, but on a multi-monitor setup it is worth a look. The screenshot also gains a 500 ms settle before the copy. The "screenshot:" line no longer comes from this job, so I need to check whether save prints the path, or the output changes.

A test run should pin down a few things. Typing the last key should still show the popup and print the same proposal count and items. With a second argument, a PNG should be written at that path covering the full display, taken after the paints settle. MethodsJob, StyleJob and DataviewJob should still write their screenshots at the shell's bounds.